The help form web view fragment refers to standard AndroidX types and calls through short, unclear names: fields and locals typed `r`, `o`, `d0`, `c` and `j0`, and calls such as `F()`, `r()` and `a(...)`. Nobody can tell from the code that these are the fragment manager, the back-press dispatcher or the result launcher, and the code may not line up with the real AndroidX APIs the rest of the app is moving to. The fragment should name these framework types and methods plainly. Its behaviour must not change: back pops when there is history and otherwise closes the screen.

Today `handleBackPress` gets the activity, typed as `androidx.fragment.app.m`, and reads the back stack count from its support fragment manager, typed `r`, through `F()`. It does this twice. If the count is non-null and above zero, it calls `r()` on whatever `l.q(fragment)` returns and stops there. Otherwise it calls `finish()` on the activity if one exists. At the end of view setup, the fragment gets the activity as `o` and its dispatcher as `d0`, then registers the `b0(this, 18)` callback through `a(...)`, bound to the view lifecycle owner, typed `j0`. The constructor stores the result of `registerForActivityResult` in a field of type `c`.

Every one of these is a well-known AndroidX type or method under a name that says nothing. The fix is to spell them out:
- `FragmentManager` with `getBackStackEntryCount()`
- `FragmentActivity`
- `OnBackPressedDispatcher` with `addCallback(owner, callback)`
- `LifecycleOwner`
- `ActivityResultLauncher` for the launcher field
- `popBackStack()` for the pop on the navigation controller

This is a pure naming change. The calls keep their order and their arguments.

I am not going to restructure `handleBackPress`. The duplicated read of the back stack count and the layered null checks are tempting to fold together. But the aim is to touch names only, so the control flow stays the same and the review stays easy.

Some names here stay exactly as they are, because their meaning is unclear and guessing would widen the change:
- the `com.microsoft.clarity.lo.c` helpers
- `q0.d0`
- the `d` contract
- `com.microsoft.clarity.ym.d`
- the `b0` callback

`l.q(fragment)` is probably a navigation-controller lookup, since the call after it becomes `popBackStack()`. I still need to confirm its return type really exposes that method.

Some of the same `o`/`d0`/`j0`/`c` names appear in GenericWebViewFragment, GenericWebViewBottomSheet, RatingDialog and ReferralCodeWelcomeDialog, so I rename those in the same pass to keep the imports consistent. The new listener class for the generic web page in `com.microsoft.clarity.go` reads `fragment.resultLauncher` as an `ActivityResultLauncher<Intent>`. That only compiles once the field has the real type, and the help form fragment probably has a matching listener that needs the same, so I'll check it. ReferralCodeWelcomeDialog also takes its dialog theme from the razorpay R class; pointing it at `androidx.appcompat.R` removes that dependency. Other files that import the short names need a search before I finish.

There are three edge cases to keep working:
- If the activity is null, the count stays null and the finish branch sees a null activity, so nothing happens.
- If the count is zero, the activity finishes.
- If the count is positive, the navigation stack pops instead of the activity closing.

The back callback must still be registered against `getViewLifecycleOwner()` and not the fragment itself, so it goes away with the view. The launcher must still be registered in the constructor, before the fragment is created, because registering later fails.

A test should pin down that back press with entries on the back stack pops navigation and does not finish the activity, and that with an empty back stack it finishes the activity. It should check that after the view is destroyed the dispatcher no longer calls this fragment's callback. It should also check that constructing the fragment yields a non-null `resultLauncher` the file chooser path can launch. A build run matters just as much, because a wrong guess at a type or method name shows up there first.